The editor screen's save button in the top bar does nothing when tapped, while its back button works. Tapping save should save the image with no one-time location, exactly as picking from the screen's save-location sheet does, so that users can actually save their edits.

In K9.c_2, `a()` only handles kind 21, the back action, which calls the onBack captured in args[1]. Every other kind, including 22, falls through to `super.a()` from CapturingNoOpLambda, which does nothing. Kind 22 is the editor screen's save action, and it captures the view model in args[0] and the message host in args[1]. So the save button is wired up but has no effect.

The screen's save-location callback already does the right work: Qc.c_2 with kind 2 over the same view model and host. Calling that with null gives a save with no one-time location. That is better than rebuilding the save flow here. I add a kind 22 branch that builds `new Qc.c_2(args[0], args[1], 2)` and calls `.o(null)`. Kind 21 stays as it is, and other kinds still fall back to the superclass. The class comment also needs updating. A test should check that kind 22 reaches Qc.c_2 kind 2 with a null location and that kind 21 still calls onBack.